The collage editor screens each pull the same helpers from different places. The sticker operation listener, the drawable utilities, the bitmap canvas, the drawable sticker item, the frame strip helper and the sticker id table all exist under several packages and names. The same editing job is spread across near-duplicate classes that have to be kept in step by hand. Each helper should live in one shared place that every editor uses. The background callbacks should have names that say what they do. Launching an image for the sticker layer should open the app's own main menu screen.

Right now this editor wires itself up from a mix of packages. StickerOperationListener comes from listeners, DrawableUtils from drawables, BitmapCanvas from screen, DrawableItem and ten per-category sticker click listeners from a bare ui package, and the sticker id table from common.ToolIds. The sibling editors do the same job with their own copies. One takes StickerOperationListener from events, another from callbacks. DrawableUtils comes from content in one and drawables in another, and BitmapCanvas from compat in one. The screens do not all agree, so any fix to one of these helpers has to be made several times.

The cause is duplication, not a single broken class. So I'm settling each helper on one home and pointing every editor at it. StickerOperationListener goes to sticker, DrawableUtils to compat and BitmapCanvas to util. DrawableItem moves under app.collage.ui, and the sticker ids come from ColorPalette.stickerIds. ColorPalette already exists in app.collage, and the fourth editor imports it. I'd rather converge on classes that some screens already use than invent a fresh layer that every screen has to adopt.

The frame strip helper gets the same treatment, and I'm taking the chance to fix its vocabulary. FrameLayoutHelper.populateFrames and populateMoreFrames say nothing about their content. The first fills linear_frame with drawable textures and the second fills linear_frame123 with plain colours. They become ThumbnailBar.populateTextures and populateColors, and the callbacks they fire become onFrameSelected and onColorSelected. The method bodies stay as they are: the colour path still builds a screen-sized ARGB_8888 bitmap, and the texture path still decodes the resource at full size into CollageApplication3.currentBitmap. The interface that declares these callbacks has to be renamed as well. Every implementer also has to move together, including the fourth editor and any others I find, or the overrides stop compiling.

Each sticker category button (snap, love, emoticon, food, flower, hand, comic, vector, flag, festival) has its own listener class now. I expect these carry no behaviour of their own, but I still need to check each one before folding them all into a single no-op click listener under app.collage.ui. If any of them turns out to switch the grid's contents, collapsing it would change behaviour. The same sweep covers the sticker view call. insertSticker becomes addSticker, matching whatever the shared sticker view exposes once it is unified, which I still need to confirm.

The button that adds a photo as a sticker currently starts PhotoPickerActivity with request code 500. It should open the main menu activity in com.bramerel.collage.maker.phototool instead. Another editor imports a different MainMenuActivity from the collage.text... package, so I'm writing the fully qualified name here to avoid picking up the wrong class through an import. The onActivityResult handler for 500 stays the same. It reads the bitmap and wraps it in a BitmapDrawable as a new DrawableItem. The launched screen therefore still has to put its result where that handler expects it, and that needs a look.

The first thing to verify is that every editor compiles against the single set of helpers, with nothing left importing the old packages. Beyond that, a test should tap an entry in each thumbnail strip and check the right thing happens. A texture should reach onFrameSelected and a colour should reach onColorSelected, each updating currentBitmap. The sticker grid should be built from ColorPalette.stickerIds. Request 500 should launch the main menu activity and return a result that ends up as a movable sticker.